The Wi-Fi QR codes on the settings Wi-Fi screen and the wizard's summary step put the router's raw encryption name (such as "psk2") into the type field and insert the network name and key unescaped. Phones cannot join networks whose name or key contains characters like ; or :. The codes should follow the standard Wi-Fi QR format so scanning works for any name and key.

Both WizardConnectiomSummaryFragment and WifiFragment currently build the payload by concatenating "WIFI:T:", the encryption string straight from the router, the ssid and the key. Scanners expect T to be WPA, WEP or nopass, so a value like "psk2" confuses them. A name like "Lab;2G" also ends the S field early, because the format uses ; to separate fields and : after the field letter. I will move the building into one shared static helper in Utils so both screens stay consistent. It maps "none" to nopass, anything starting with "wep" to WEP, and everything else to WPA. It escapes backslash, semicolon, comma, colon and double quote with a backslash in both the name and the key. The backslash is in the same character class, so it gets escaped as well.

In WifiFragment I am also switching the light modules from transparent to white. A code drawn on a transparent background probably needs inverted decoding, so white makes it scan normally. The tests should set a name and key that contain ; : and , and then decode each rendered code with zxing's Wi-Fi parser. They should assert that the SSID and password come back unchanged and that the type is WPA for psk and psk2. Since the tests change the router's Wi-Fi settings, they should restore the factory settings afterwards.